Two boolean fields in RtActivity have names that do not match what they track, and this makes the back-key logic hard to follow. exitDialogShown is set to true when the web page finishes loading. The back handler then treats it the other way round from what the name suggests, which needed a comment calling it "inverted". screenFocused actually follows the lifecycle of the video surface, not focus. Rename both fields, their static setters and their callers so the names say what the fields record. Behaviour must not change at all.

Right now onCreate clears exitDialogShown. SchemeWebViewClient.onPageFinished sets it to true through setExitDialogShown. In onKeyDown, a back press with repeat count zero goes to AppNavigator.handleBack while the flag is false, and calls showExitDialog once it is true. So the flag really means "the page has loaded". The dialog is shown because of that state; the flag does not report that a dialog is already shown. That mismatch is why the comment apologises for the inversion. screenFocused is set true in SurfaceCallback.surfaceCreated and false in surfaceDestroyed, so it records whether the surface exists.

I could have flipped the meaning so that the original name fit, but that would mean inverting the check and the initial value, and it still would not describe what happens. A rename to pageLoaded and surfaceCreated keeps every value and branch the same. The condition in onKeyDown stays as a plain negation, and I can rewrite the comment to say plainly that back goes to the navigator before the page loads and to the exit dialog after. The setters become setPageLoaded and setSurfaceCreated, and they keep the pattern of returning the value they were passed. The call sites in SchemeWebViewClient and SurfaceCallback change to the new names. accountChangePending and videoPausedOnPause are left alone.

Before finishing I need to search the project for any other readers or writers of the old field or setter names, for example reflection or other classes that touch these public fields, since those would break at compile time or quietly. A test should confirm that back before onPageFinished goes to the navigator and back after it opens the exit dialog. It should also confirm that the surface flag follows the surface's create and destroy events.